In CallbackManager, two lambda parameters have misleading or meaningless names. The status lambda calls its AdPlaybackStatus a "result", and the click listener uses a throwaway name for the ad unit id. Rename both so readers understand what is passed to observers.

In CallbackManager, onAdCycleStatusChanged is a lambda that takes an AdPlaybackStatus. It reads adManager?.adSequence at the time it fires and forwards both values to each public callback's onAdPlaybackStatusChanged. Its parameter is named adPlaybackResult, which suggests a different type and concept than the status it actually carries. In clickthroughPerformedListener, the nullable adUnitId is unwrapped with let into a parameter called it1, and that name says nothing about what it holds.

I rename the first parameter to adPlaybackStatus, matching its type and the callback it feeds. I rename it1 to clickedAdUnitId. That also makes the nested let easier to read next to the outer forEach's implicit it. I keep the let rather than restructuring the code, so nothing changes in behavior. A null id still notifies no observer, and the sequence is still read on each status change. The names are local to the lambdas, so no other code needs updating. Existing callback tests should still pass unchanged.